The splash adapter's load paths declare local variables that are never read. In both rate-limit branches, an error-message string is built and never used, because the report call builds its own text. In two places the list of OAIDs is fetched from the context and then ignored. These dead locals cause compiler and lint warnings and mislead readers. They should go, with logging, reporting and control flow left exactly as they are.

In the load path, when `PositionFactory` reports a request or daily display limit (a `remain` value other than -1), the code logs, builds `errorMsg`, sets `state` to -1, calls `AdManagerHolder.loadBiddingList`, and sends a code "7" report. The report appears to build its own message text instead of using `errorMsg`, so that local is dead. I should confirm this for each branch before deleting it. `List oaids = context.getOaid()` appears twice, once before the test-model lookup in load and once before the code "9" report later in the file, and neither result is read anywhere. Deleting the unused locals is cleaner than trying to wire them into the report calls, which would change nothing but the form of the code. I could also pass `errorMsg` into `reportEvent`, but its text is the same as what the call builds now, so that would be churn.

The one thing to check is whether `getOaid()` has side effects, such as lazily fetching or caching the ID. If it does, removing the call could change when the OAID becomes available elsewhere. That still needs a look. If it is a plain getter, removing it is harmless. The `List` import may become unused here and should be checked. The YouTube interaction and Mintegral adapters have the same dead message locals and get the same cleanup. A test should confirm that when a limit is hit, the log and the code "7" report still carry the same text and `state` still ends at -1.